When the cloud is connected, the remote login path in LoginConnectionHandler connects to the local connector using a hardcoded port 9100. Instead, it should use the port that the login orchestrator defines, so that both sides cannot drift apart if the port ever changes.

When the cloud connection state is CONNECTED, doRemoteLogin calls doLocalLogin with "localhost", the configured username, the literal 9100, ConnectorOption.REMOTE_CONNECTOR and retry attempt 0. The connector's port is presumably defined elsewhere too, in PnsLoginOrchestrator. That gives two sources of truth, and if one changes the handler silently dials the wrong port. I will reference PnsLoginOrchestrator.LOCAL_PORT instead of the literal. Introducing a new constant local to this class would only duplicate the value again.

I still need to check that LOCAL_PORT exists, is accessible from here, is an int, and currently equals 9100, so behaviour stays identical. The nearby comment says "fixed port 9100" and should probably be reworded to point at the shared constant. The host, connector tag and retry index are unchanged. A test should assert that the CONNECTED branch passes the orchestrator's port to doLocalLogin. Other branches are unaffected.